A seek made while audio is playing does not carry on cleanly when the position-reporting thread runs in between. Playback may start again, sending an extra change broadcast. A seek should simply move the playback position and keep playing, with no fresh start.

Right now broadcastStatus runs on the PositionUpdater thread and writes the live player position into resumePosition on every tick while the player is prepared. resumePosition is also where a pending seek target waits until the player is prepared. So if the position thread fires between a SEEK_TO and the point where that target is used, it probably overwrites the target with the old position. The seek is then lost or handled as a new start. I don't want to add a separate "pending seek" field. The cleaner fix is to let broadcastStatus report the position from a local variable and leave resumePosition alone. The live position still has to be saved where it matters: in pausePlayback, on the branch that stops the player and drops isPrepared, before player.stop().

While I'm in here, a few other things get fixed. In onDestroy, a player that never started only has its listeners cleared and is never released. It needs releasing too, and the executor should be shut down. The PendingIntent is created with an Intent flag where the flags argument belongs. In PlayAfterFetchTask, an IOException should go through onError instead of only being logged. The test should seek to first.start after the restarts, wait long enough for the position thread to report, play on, and check that no new CHANGE broadcast appears.